When a live channel's stream keeps failing, the player retries a few times and then gives up. After that, pressing OK on the remote ("Provo perseri") does nothing useful, so the viewer has to leave and reopen the channel. OK should load the same channel again and show the reconnect message.

Today PlayerKeyHandler handles key downs in its own switch. Channel or D-pad up and down zap between channels, and only for live content. Back runs onBack. Centre, enter and numpad enter only raise the overlay flag. Nothing in that path clears what the give-up left behind, such as stalled, reloadCount or errorMessage, or starts a new load. After the live watchdog gives up, OK only shows the overlay. The handler already captures the twelve values that PlayerControls works with, so I will pass the key code into one PlayerControls.handleKeyEvent that takes them in the same order. That is better than adding a retry branch to the switch, because the retry logic and the reset of that state belong next to switchChannel. Zapping still has to work only for live content, and OK on a stream that is playing fine should probably still just show the overlay.

The test extends the give-up case in PlayerScreenTest. It waits for the give-up, which may happen before the third reload, so it checks at least 17 s and at least 3 loads. Then it records the load count and presses ENTER. It should see "Lidhja u nderpre. Po provojme perseri..." on screen and a load count higher than before.